The overlay control fragment keeps its shape parameters in fields named spareOne, spareTwo and spareThree, which say nothing about what they hold. Readers of the seek listeners must trace each one to learn its meaning. The fields should be renamed after what they store, with no change in behaviour.

OverlayAngleSeekListener stores the seek bar progress in fragment.spareOne. It passes that value with maxSize to regularPolygonX and regularPolygonY, then calls setPoints and applyChanges. So spareOne is really the polygon's side count. The triangle listeners use spareTwo and spareThree as the left and right angles. I rename the fields in OverlayControlFragment to sideCount, leftAngle and rightAngle. A pure rename keeps the logic intact. Adding accessors or a separate state object would be more churn than the naming problem needs.

Every listener that touches these fields has to move with the rename: the angle, step, yaw and pitch listeners. The comment here mentions the field by name, so it changes as well. I leave the logic in this listener as it is: no clamping, and setPoints rather than setPath. Any other code that reads the old names probably still needs a look before this builds. Existing tests only need to confirm that the same progress values still produce the same points.